The two Wi-Fi set-up screens, quick connect and QR-code router setup, each read the network name and password from the form and check the name on their own. The check and its "Wi-Fi name empty" toast should live in one place. That keeps both screens consistent and stops them drifting apart when the form changes.

Today DevQuickConnectActivity.searchDevice and SetDevToRouterByQrCodeActivity.showCode each find et_wifi_name and et_wifi_pwd, read their text, and toast R.string.wifi_name_empty when TextUtils.isEmpty says the SSID is blank. Both subclass DevLanConnectActivity, so the natural home for this is the base class. I'll give it a protected method that returns the typed SSID, or returns null after showing the toast, plus a plain getter for the password. Returning null keeps each caller's early-return shape simple. I don't throw or return a boolean, because callers need the string anyway.

Behaviour should stay the same. An empty SSID still toasts and aborts before showLoadingDialog or encoding. The password may still be empty, because the QR code relies on that for "nopass". The base activity's own layout may lack these fields, but only the subclasses call the helpers. The subclasses drop their TextUtils and EditText imports. A test should check that an empty name shows the toast and starts nothing, and that a non-empty name passes both values through unchanged.